When a user opens a process step of type 3 (a coworker's profile) that is still pending, the app sends the step's action id to the server as a comment instead of reporting the step as done. The step never shows as completed. Opening such a step should mark it done on the server, and the process detail should then show it as completed.

Right now `sendCommentUrl` in UrlBuilder builds a body with `session_id`, `process_id`, `comment`, `version` and `idiom`. ProcessDetailPresenter, in `openAction`, passes the action's id into that `comment` slot for type 3 actions at status 2. ServiceCall then posts the body through `MainApi.addComment`. So the server gets a comment whose text is an action id, and the step's status never changes. I'll switch the network call to `ProcessApi.finishAction`. The body field has to change to match, so I'm renaming the parameter and key to `action_id`. Keeping `comment` and relying on the server to read it differently would hide what the call actually does.

Field order and the other fields stay the same. Other callers of `sendCommentUrl` still need a look, to make sure none of them passes real comment text. The test should open the step and check that the stored config status moves from 2 to 1. Coming back to the detail should then show the completed message.